TermsUpdateTask still calls the old names: authManager's stop, getComission on the transfer terms, and the tempData map for the saved amount. The rest of the app now uses the renamed API, so this task has to match it to keep compiling and restoring the form correctly.

When the transfer terms arrive, TermsUpdateTask closes the auth progress with authManager.stop(), fills the form, and shows the notice. It reads the commission through getComission() for both the comiss float and the withCommissionText label. It then restores the amount stored under "summa" from AppState.tempData. The surrounding code has moved to new names. The service connection opens the dialog with showDialog() and requests terms through loadTransferTerms(). NewTransfer and the favourites listener keep their values in AppState.cacheMap. This task has to follow the same API, or it no longer compiles against it. It would also read from a map that probably no longer gets the amount written into it.

I am doing a direct rename, not an adapter that keeps the old names. Every call site is moving, so a shim would only keep the misspelled getter around. The behaviour stays as it is. The dialog still closes before the form is filled, the commission label still gets 0f as its second argument, and a null or empty "summa" still clears the field. Whatever writes "summa" still needs a look, to be sure it now writes to cacheMap. A test should check that an amount saved under "summa" in cacheMap comes back into payEdit, and that a missing one clears it.